Topic images sometimes misbehave. When the server streams an image without a Content-Length, the whole picture arrives but is never shown. When a download fails partway, for example on a 404 or an error, the task can still report success and show a missing or partial file. Behind an APN proxy, the request goes to the image host on the proxy's port instead of the URL's port. With no network info, the task does not actually stop. Only a fully received image should count as loaded, whether or not the length is known.

Right now downloadImage decides success only from contentSize == 0 after the finally block. contentSize starts at 0, so if the request fails or throws before it is set, the method probably still returns true. When there is no Content-Length the remaining count is probably negative, so a complete chunked download returns false. Neither case says whether the body was actually read to the end.

I want a separate flag that starts false and is set only after the write loop has finished, as length <= 0. I keep the size check but relax it to contentSize <= 0 so the negative value of an unknown length still passes. Success then needs both a finished read and nothing left owing. An early return or an exception leaves the flag false. I prefer this to guessing from the response status alone, because it also covers bodies cut off partway through.

The proxy branch builds the target HttpHost with proxyPort. It should use uri.getPort(), and the same mistake in the file download task gets the same fix. In the network check, calling onCancelled() directly only runs the callback. cancel(true) really marks the task cancelled.

A Robolectric test should serve a PNG chunked with no Content-Length and check that the task finishes, calls back and sets a drawable. A 404 from the same server should finish with no callback and no drawable.